Several TudouService calls declare their response bodies as mutable lists: the folder-ordered task fetch, the fetch by ID list, notifications, and tags. The value objects built from these responses (TaskExpireResult, TaskSearchResult) are also typed as mutable. Callers can therefore change data that is meant to be a read-only snapshot of the server response. We want these payloads exposed as read-only List types across the service interface and the related result objects.

Right now four TudouService methods return LiveData<ApiResponse<BaseResponse<MutableList<…>>>> for TaskBean, Notification and Tag. The result data classes hold their taskIds as MutableList<Long>. Nothing about a network response or a cached search record needs to change after it is built. So the mutable type only widens what callers can do. It also forces anyone building these objects to produce a MutableList when any List would serve.

I want to change the declared types to List in the interface and in TaskExpireResult and TaskSearchResult. I don't want to wrap values defensively at the call sites. Retrofit with a Gson-style converter still hands back a concrete ArrayList, and deserialization does not care whether the declared Kotlin type is List or MutableList. Keeping MutableList and copying at the edges would leave the mutable type visible in the API.

Consumers that call add, remove or sort in place on these results will stop compiling, and each one needs a look. Most can probably switch to toMutableList() or map/sorted. The Room side matters too. If the entities store taskIds through a TypeConverter, the converter's signature may need to take and return List<Long> so it still matches. In the same area, the tag search resource should use SearchTaskByTagFromDbFunction for loadFromDb. For that to work, the function must take the resource and read its repository, so repository becomes internal. A test should check that responses still deserialize into List values with the same contents, and that cached search results round-trip through the database unchanged.